The shipping address converter's collection methods are named as if they build and read JSON arrays, which does not match what they convert between. Callers such as the shipping addresses response adapter read misleadingly. The names should describe the conversion accurately, with behaviour unchanged.

The adapter hands the converter the addresses in both directions. When writing, it converts `body.getAddresses()` and stores the result under "addresses" with `setArray`, but only if the list is non-null. When reading, it always passes `object.getArray("addresses")` to the converter. The comment notes that a missing key is handled inside `ShippingAddressConverter`. The current names, `toJsonArray` and `fromJsonArray`, suggest a JSON encoding step, which is probably not what the converter does. It more likely maps between address models and a list of DTOs.

I am renaming the two methods to dto-list names rather than keeping the old names as aliases. A leftover alias would keep the misleading name in circulation. The method bodies stay as they are. The null guard on write and the unconditional read in the adapter also stay the same. Every other caller of the converter still needs checking and updating, and some probably live in other adapters. Tests should confirm that a list of addresses round-trips through the adapter unchanged. They should also cover the missing-"addresses" path, which should give the same result as before.